When a serializer in the data package hits a field index it does not recognise, it throws the project's own `UnknownFieldIndexException`. Callers expect kotlinx.serialization's standard unknown-field error, so these failures slip past the library's usual handling. The decoders should report unknown fields the way the library does.

Right now the decode loop in LabTest's serializer falls through to a default branch for an unexpected index. There it throws `UnknownFieldIndexException(index)`, a helper in the `unnamed` package. Urgent, TestExplanation, ChatResp, ExtractResp, OtpResp, JobStart, ExplainResp, ChatMessage and ErrorResp do the same. The exception type is wrong: code that catches kotlinx.serialization's exceptions won't see it as an unknown-field error. The library already has `UnknownFieldException` with an index constructor, so I'm switching to that instead of keeping the custom class or wrapping it. Each file swaps its import and its throw. The index passed in stays the same.

Other serializers beyond these may still use the old helper, so I need to search for remaining references before deciding whether `UnknownFieldIndexException` can be deleted. The known indices decode exactly as before. A test should feed a decoder an out-of-range index and assert that it gets `UnknownFieldException`.